The shared dialog callback base class in org.slf4j.helpers has an unreadable name, d_2, with one-letter members u, v, o and H. Callers and comments are hard to follow. Rename it and its members to descriptive names, and update every subclass, caller and comment to match, without changing behavior.

In PopMessage the "notify" branch reads a url from paramJson. If the url is non-empty and PictureMimeType.isHasHttp says it has no http scheme, the code prepends ApiUrls.apiBaseUrl + "/app/". The explanatory comment, though, still speaks of "d_2.r" as the test. The class also carries an import of org.slf4j.helpers.d_2 that it probably no longer uses. Once the class is renamed to CommonDialogCallback, that import would fail to compile. So I drop the import and reword the comment to name the check the code actually calls. The url logic itself stays as it is: the same isHasHttp guard and the same prefix.

Across the project, the subclasses override onCancel and onConfirm in place of u and v. These include the DialogClickListener variants and ScanDialogCallback. The static helpers become payMethodOf and showAmount. CommonDialogClickListener calls the new names, and CommonDialog.callback is probably retyped too. I still need to check for any leftover references to d_2 or its old members. A build, plus a quick check that "a/b.html" still maps to apiBaseUrl + "/app/a/b.html", covers it.